On the Compose screens that host the legacy toolbar (clips, order basket, order item), the toolbar's back button is wired to our own action-bar callback instead of the activity's back-press handling. Each screen also uses a different listener type for what is really the same job. Back should behave like a system back press, so any registered back handlers run. A tapped left or right toolbar item should still reach that screen's route callback. The three screens should share one consistent toolbar wiring, and the per-screen header titles and flags should stay exactly as they are.

Today `ToolbarBinding.invoke` switches on `kind` and casts its argument to `ToolbarLayoutBinding`. It then attaches a listener to `binding.toolbar`: a `BackNavigation` for the clips header case, a `ToolbarAction` for the basket, and a `ToolbarCallback` for the order item. Each one gets the stored `ActionBar` callback, a numeric tag (8, 24 and 22), and the screen's handler. After that it calls `RTToolbarNew.bindHeader` with screen-specific arguments. The clips case passes true for the last flag with mask 24. The basket and order-item cases pass false with mask 56.

The problem is that back is routed through `ActionBar`, a separate path from the activity's `OnBackPressedDispatcher`. Back callbacks that Compose or fragments register with the dispatcher are therefore skipped when the user taps the toolbar arrow. Also, three listener classes differ only in their tag and handler type, so any fix would have to be made three times.

I'll change the stored `callback` field and the constructor parameter to `OnBackPressedDispatcher`, and use one `ToolbarRouteListener` for all three cases. In that listener, `onDismiss` calls `onBackPressed()` on the dispatcher. `onSelected` forwards a non-null `LeftRight` side to the handler when that handler is a `Function1`. I'm keeping the kind tags 8, 24 and 22 as they were so nothing downstream that reads them shifts. I considered keeping the three classes and only swapping the callback type in each. That would keep the duplication and gives no benefit, because their behaviour is now identical.

The toolbar binding type also changes to `app.ui.binding.ToolbarBinding`. Its view is exposed as `rootView` rather than `toolbar`, so both `setListener` and all three `bindHeader` calls move to `rootView`. The fully qualified name is needed because it clashes with this class's own name. `Priority` now comes from `app.core`. Whoever constructs `ToolbarBinding` has to pass a dispatcher. That is probably taken from `LocalOnBackPressedDispatcherOwner` in the composable host, and that call site still needs a look. The header arguments, masks and flags stay as they are, and so do the null checks: a null header state, basket or item still attaches the listener but sets no title.

Edge cases. If there is no back-press owner above the screen, the dispatcher can be null. The listener must tolerate that, so back becomes a no-op rather than a crash. `onSelected` ignores a null side. I still need to confirm that `NavigationCallback`, `OrderActionHandler` and `VibrationFeedbackAction` actually implement `Function1`. If any of them doesn't, taps on left or right items for that screen would be silently dropped by the `instanceof` guard. Then either the handler type or the guard needs adjusting.

Tests should pin down several things:
- Tapping back on each of the three screens invokes `onBackPressed` on the supplied dispatcher, and a registered dispatcher callback actually fires.
- A null dispatcher does not throw.
- Selecting a left or right item delivers that same `LeftRight` to the screen's handler, and a null side does nothing.
- Each kind still calls `bindHeader` on the toolbar view with its current title source, priority, flags and mask (24 for clips, 56 for the order screens).
- No title is bound when the state data is null, while the listener is still attached.